Several names in the creature list code say the wrong thing, which makes it hard to read and easy to misuse. The mob-counting method takes a parameter called "type" but compares it against each creature's side. The mass-removal method calls its parameter "idx" even though it matches creature types. A generic "temp" variable holds the old max HP in the aura boost and, in combat drawing, the AP actually spent on a hit. I want these names to match what the values mean. Game behaviour must stay exactly the same.

Right now `getMobNum(int type)` returns `list.size()` when the argument is negative. Otherwise it counts creatures where `cr.type == 0 && cr.side == type`. So the argument is a side, and the name `type` sits right next to a real `cr.type` check. That is the worst of the lot, because a caller reading the signature would reasonably pass a creature type. `destroyAllMob(int idx)` has the opposite problem. Its argument is compared to `cr.type`, not used as an index, and the comment above it repeats the misleading "idx".

The two `temp` locals are less dangerous but still opaque. In the aura block, `temp` holds `c.maxHP` before it is raised, so `c.HP` can rise by the same amount. In `draw`, `temp` is zeroed for each target. It is set only on the branch where the non-burst attack type spends `Math.min(cr2.HP * 2, cr.AP)` or `Math.min(cr2.HP, cr.AP)`. It is then used both to reduce AP and to decide whether a floating damage number appears. Naming them `oldMaxHP` and `spent` makes the arithmetic readable at a glance. It also makes the existing comment about which attack type shows damage numbers refer to something meaningful.

I am only renaming here. I am not changing the signatures' types or adding enums for side and type. Introducing constants or an enum would touch every caller and the creature fields. That is a bigger change than the confusion warrants, and it risks altering behaviour. Parameter names in Java are not part of the call contract, so callers of `getMobNum` and `destroyAllMob` keep compiling unchanged. Still, I should look over call sites to confirm they already pass a side and a type respectively. If any passes the wrong kind of value, that is a real bug the old names may have hidden. I would report it separately rather than quietly fix it inside a rename. The comment in `destroyAllMob` must be updated along with the parameter, and so must the comment in the first attack loop that mentions `temp`.

Edge cases are all about preserving behaviour. A negative argument to `getMobNum` still returns the full list size, including non-mob creatures. A negative argument to `destroyAllMob` still clears the whole list. The removal loop's post-increment and `--i` step-back stay as they are, so consecutive matching elements are still all removed. In `draw`, the `spent` variable must still be reset to zero before each target. This is so the burst attack type, which never assigns it, does not show a stale damage number from a previous target. Both the front-to-back and back-to-front loops need the identical rename so they stay in sync.

I should also double-check there is no field or other local named `spent` or `oldMaxHP` in scope that the new names would shadow or collide with. Otherwise a rename that looks harmless could silently change which variable is read.

Tests should pin the unchanged behaviour. `getMobNum` with a negative value returns the list size. With a side value it counts only type-0 creatures of that side. `destroyAllMob` removes every creature of the given type, including adjacent ones, and clears everything on a negative argument. For the aura, maxHP and HP grow by the same amount. For combat, the spend-limited attacker's AP drops by the spent amount. The target loses that amount, or half of it against a flyer it cannot catch, and a damage effect is added only when something was spent.